The bitmap-to-file helper in the chat group activity closes its output stream by hand, both inside the try and again in a finally block. The cleanup is verbose, error-prone and double-closes. We want the stream closed reliably on every path, with the same return behaviour.

Right now bitmapToFile declares file and out as null, builds the File under the external storage directory, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, flushes, closes, and returns the file. On success the finally block closes the same stream a second time, swallowing any IOException. Any exception is printed and the method falls through to return null. I'll switch to try-with-resources, so the stream closes exactly once whether compress or flush throws.

Creating the File can move out of the try, since constructing a File does no I/O. Catching Exception still covers a FileNotFoundException from opening the stream. That catch also covers an exception from the automatic close, and the method still returns null in those cases. The IOException import may then be unused, and that needs a look. The same pattern is being fixed in PictureUtil and VideoRecorderActivity. A test should check that a valid bitmap yields an existing non-empty file and that an unwritable path returns null.